The image binding helpers load pictures through classes and methods whose names are unclear (t, x, ar, dQ, PF, PC, E, e, cl, b, d). Nobody can tell at a glance what a call like req.PF().PC().E(placeHolder).e(view) does: which scaling, which placeholder, which target. Reviewing or changing how cover images are sized, cropped or cancelled means guessing. These helpers should be written against Picasso's normal public API, so each call says what it does. The images shown, the placeholders, the cropping and the cancelling must stay exactly as they are now.

Both helpers fetch a loader with t.ar(context) and pick an image with selectImageResource. If nothing fits, because resources is null (treated as an empty list) or no entry matches, they call d(view) and set the placeholder drawable directly. Otherwise loadImageScaled loads the URL with dQ. When height is 0f it chains PF().PC(), the placeholder and the target. Otherwise it resizes to widthRes by 0, applies a CropBottomTransformation with the height, then sets the placeholder and target. loadLargestImage passes Integer.MAX_VALUE so the widest image wins, then chains PE().PC(). The logic is fine. The trouble is that the names hide it.

I map each call to its Picasso counterpart: Picasso.with for ar, load for dQ, cancelRequest for d, centerInside and centerCrop for PF and PE, fit for PC, resize for cl, transform for b, placeholder for E, into for e, with x becoming RequestCreator. I keep the order of every chain, the 0 height in resize, the null fallback and the Integer.MAX_VALUE selection untouched. I only rename here and do not redesign the loading, so a reviewer can check each line against the old one. The mapping has to be exact. Swapping centerInside and centerCrop would quietly change how covers are framed. CropBottomTransformation is passed to transform, so it probably needs to implement Picasso's Transformation type. I still need to check that.

The same renaming is needed in ImageBindings.loadImageUrl, whose comment also names the placeholder call. The data binding classes need the matching readable names (DataBindingComponent, mapBindings, updateRegistration, requestRebind) so the project still compiles. A test should check three things: the empty or null resources path cancels any request and shows the placeholder; the height == 0f path uses centerInside with fit; the cropping path resizes to the given width and applies the bottom crop.